The session tests never check that pressing Enter on the password field logs the user in. That is how many people submit the form on a device, and a regression there would pass unnoticed. I want the test that checks each user type's login to log one account in through the keyboard's Enter action on the password field, not only by tapping Login. The failure and multi-role tests also repeat the same steps to fill the username and password fields and tap Login. That repeated setup should be shared so each test reads as its scenario.

Today the login-by-user-type test reaches the competition account through `loginAgain`, and `login` goes through `Run.login`. The failed-login test and the multi-role test each fill `R.id.username` and `R.id.password` by hand and call `login.login(null)`. Every path into the app goes through that one entry point, the Login button's handler. Nothing drives the password field's editor action, so the Enter key path is not checked at all.

For the Enter case I build a fresh `LoginActivity` with Robolectric instead of reusing `loginAgain`, because I need the actual `EditText` to dispatch a key to. I set the username, put "Comp1!" in the password field, and send an `ACTION_DOWN` `KEYCODE_ENTER` `KeyEvent` to it. Then I expect `Run.next(form, StartUp.class)` to give a StartUp whose user type is COMPETITION. I send the key event itself rather than call `onEditorAction` with an IME action id. The key event goes through the view's own handling, so it is closer to a hardware keyboard Enter, and it still covers a listener that reacts to the Enter key. It is probably worth checking how the activity wires the password field: if the listener only accepts an IME action id such as `IME_ACTION_DONE` and ignores key events, this test would fail for a reason that has nothing to do with the feature. Only the down event is sent. If the handler fires on key up instead, this needs adjusting.

For the duplication I add a small static `enter` helper that sets both fields, calls `login(null)` and returns the activity. The failure and multi-role tests use it on `(LoginActivity) Run.launch()`. Their assertions stay the same: the "Invalid email or password" toast, and the `SelectUserTypeDialog` showing while `LoginStatus.getUserLoggedInStatus` is still false. I keep `login` as it is, since other tests, such as `HomeTest`, call `SessionTest.login`.

What the Enter test needs to pin down is that Enter on the password field really submits. It should not just change focus or do nothing: the next activity must be StartUp and the stored user type must be COMPETITION. Since it checks a different account from the guardian and studio cases, the test also confirms that the typed credentials are the ones sent.